The channel list's logo loading goes through a local image-loading wrapper instead of calling Glide directly, while the rest of the app's adapters are moving to plain Glide. I want the channel adapter on the same Glide API, so image loading is consistent everywhere and the wrapper layer can eventually go away.

In ChannelAdapter, when a channel has an imageUrl, the view holder builds a RequestOptions with a letterIcon placeholder and starts the load through GlideApp.with(getContext()), then .load(imageUrl).apply(options). Both GlideApp and RequestOptions come from a local package, not from com.bumptech.glide. The other adapters (bookmarks, history, most-visited, tabs, device list) are all switching to Glide and com.bumptech.glide.request.RequestOptions, so this adapter should match them.

The change here is small. I import com.bumptech.glide.Glide and Glide's own RequestOptions, and call Glide.with(getContext()) in place of GlideApp.with. The chain stays load, apply(options) and the same placeholder, so nothing changes for the user. I still need to check that nothing further down the chain calls a GlideApp-only extension method, because plain Glide's RequestBuilder would not compile with it. A test should check that a channel with an image URL still shows the letter icon while its logo is loading.